Tapping a notification on the notifications screen can open or mark as read the wrong message. This happens when the list contains notifications that have no text or no sent date. Tapping a row should always act on the notification actually shown in that row.

Right now the tap handler and `onReadMessage` take the row position and index straight into `notificationsRepository.notifications`. Notifications whose `text` or `sentAt` is null get no cell on screen, so the adapter's positions index a shorter, filtered list. Once such an item appears before the tapped row, the positions drift. The wrong id gets passed to `markAsRead`, and the wrong `data` drives the deep link. A tap near the end still lands on some notification, since the full list is never shorter than the shown one.

I'll add one private helper that builds the shown list: the repository list, treated as empty when it is null, with only the items that have both text and sentAt. Both lookups will go through it, so they can't drift apart again. `updateDataset` probably builds the cells with the same rule, and I need to check that its filter matches exactly. A test should mix in a notification without text and one without sentAt, tap a later row, and check that both the read-marking and the deep-link data use the intended id.